The save test for cost accounts only checks the smallest cases: two main books for one accounting organisation, and a single standard-cost book saved alone. It does not show what happens with a third duplicate main book, or when a rejected book is saved alongside a valid one. I want the test to state that every extra main book in a batch gets its own error while exactly one is saved. It should also state that a standard-cost refusal blocks only that book, so a valid book in the same batch is still saved.

The test saves CA4 and CA5, both main books for calorg 5, and expects one primary key and one message. It then saves CA6 alone with calpolicy 97 and enablestandardcost true and checks the split-carry-forward message through assertResult. With two duplicates, "one message" cannot tell "every extra main book is flagged" apart from "only the first clash is flagged". A single-row save cannot tell "the bad row is refused" apart from "the whole save is refused".

For the main-book case I build one main-book JSON string and copy it as CA5 and CA7 with replace, which keeps the three rows the same apart from the number. The expected result is one saved key and the duplicate message twice, joined by " | ". That is one message per refused extra book, which probably matches how the validator reports errors per row. For the standard-cost case I put CA8 first: calorg 1, not a main book, calpolicy 98. CA6 comes second, unchanged. I expect only the standard-cost message and exactly one saved key. That shows the refusal hits CA6 alone and the valid CA8 still goes through. I use plain assertEquals on messages and pks here, not assertResult, because I do not want to tie the check to a specific saved id.

The enable step on id 42 and the stored enable flag of "0" stay as they are. If the validators only report the first clash, or reject the whole batch, this test will fail and they will need a look.